In the video call room screen, the embedded web view grants camera and microphone requests from any page it happens to show. Only the call room's own site should get them. Requests from any other site should be refused, so media access stays tied to the call.

Right now the `WebChromeClient` in `VideoCallRoomActivity` answers every `onPermissionRequest` by granting all the requested resources. It never checks who is asking. The web view starts on `roomUrl`, but a redirect, a link or an embedded frame could load a different site, and that site would get the same blanket grant. The fix is to compare `request.origin` with the scheme, host and port of `roomUrl`. If all three match, I grant. Otherwise I call `deny()`. I could instead prompt the user or trim `request.resources`, but neither ties the grant to where the request comes from. An origin match is the smallest change that does.

A few edge cases need care. `Uri.getPort` returns -1 when no port is written. If one side writes a default port explicitly and the other leaves it out, they will not match, and I deny. Host strings are compared exactly, so a difference in letter case would also deny. Whether `roomUrl` can ever be null or empty still needs a look. Tests should check three things: a request from the room's origin gets every resource it asked for, a request from a different host, scheme or port is denied, and a room URL without a port still matches its origin.